On the play detail menu, tapping "I know" on the song-intro alert (shown when a song has no intro) does nothing, and the TV-download alert behaves the same way. The user is stuck with the dialog open. Tapping "I know" should close the alert.

In PlayDetailMenuDialogFragment, both the song-intro alert and the play-on-TV alert are built with setOkListener and an empty lambda. The builder apparently does not dismiss on its own when OK is tapped, so the "I know" button fires an empty callback and the dialog stays up. I will pass DismissDialogAction from app.playlist.callback to both setOkListener calls rather than writing a dismiss lambda for each one. That keeps the two sites identical and reuses the shared action. I still need to confirm that DismissDialogAction matches the listener type the builder expects and that it actually dismisses the dialog it is attached to. The cancel listeners stay empty, and their text is blank anyway.

The test in PlaySheetTest plays a song, opens the detail menu, and taps tvSongIntro. It then takes the latest dialog from ShadowDialog, clicks tv_ok, and asserts that the dialog is no longer showing. That pins down the song-intro case. The TV alert shares the same fix but has no test of its own.